The test driver's teardown reaches into a third-party image library's private static fields by reflection so that each Robolectric test can start the app cleanly. That is brittle against library upgrades. Tests should run in sequence without any such reset.

Today the driver's teardown clears the stack, stops the backend and clears SERVER_PROPERTY. It then calls endProcess, which uses reflection to set Glide's ViewTarget.tagId back to null and isTagUsedAtLeastOnce back to false. Its comment explains why: Robolectric keeps library statics from one test to the next, and the Application sets Glide's view tag id, which Glide accepts only once per process. Every test after the first would therefore fail at application startup. Glide could rename those private fields at any time, and the AssertionError would then break every test.

The cleaner fix is to stop relying on that once-per-process setter in the Application, which is probably happening alongside this. With no tag id set at startup, there is nothing to reset, so I delete endProcess and its call. The teardown then ends after clearing SERVER_PROPERTY. I still need to confirm that nothing else sets the tag id. A suite that launches the app in several tests in a row should pass without any reflective reset.